The rider tests repeat the same small helpers across test classes. Opening a screen from the home drawer header, counting a list's rows, finding a visible text under a view, and tapping a two-button dialog's confirm button are each written out separately in the session, order-history and order-list tests. In places they differ slightly; one text lookup ignores visibility, so callers check it themselves. This makes new rider tests verbose and easy to get subtly wrong. These helpers should live in one shared place that every rider test can use, so all tests behave the same way.

Today RiderTestBase offers login, opening activities, clicks and text reading. Everything else is local. SessionTest has historyFromDrawer, which taps home_slide_head_ll_orderhistory in the NavigationView header and calls openNext(OrderHistory.class). OrderHistoryTest repeats the same three lines inside openHistory. Row counting via the adapter's count is written in SessionTest, OrderHistoryTest and OrderListBase. OrderListBase also owns confirm(), which taps dialog_twobtn_btn_sure on ShadowDialog's latest dialog. Tests outside that hierarchy, probably the errand operate tests, cannot reach it.

I'll move these into RiderTestBase and make them general. openFromDrawer takes the home, the header item id and the target class, so it covers any drawer entry, not only the history. size(ListView) returns 0 when there is no adapter, because lists are often measured before the first load. shownText(View root, String) returns the first match only if it is shown, else null. That folds in the isShown check that OrderHistoryTest's findText left to its callers. Only the first match is checked, the same as both old versions, so a hidden first match yields null even if a later one shows. I'll keep that behaviour rather than change it silently. I also want text(Activity, id), which reads from the decor view, for screens where I hold only the activity.

I'm choosing the base class over a static utility because the helpers need openNext and R, and the tests already extend RiderTestBase. Putting them in OrderListBase would be too narrow for SessionTest and OrderHistoryTest.

After the move, SessionTest, OrderHistoryTest and OrderListBase drop their copies and unused imports. OrderListBase loses size and confirm, because it would otherwise shadow the inherited ones. The check is that every existing test passes unchanged. The history still opens from the drawer, row counts match, and the empty-state and "no more data" text checks keep asserting visibility.